The RemoteConfigController in yo.host still compiles against the old Android support annotations and reads the debug switch from Logger. The rest of the project is moving to AndroidX and to a central rs.lib debug setting. This class needs to follow so that it builds and behaves consistently with the others.

Right now the file imports NonNull from android.support.annotation. The fetch-frequency guard checks Logger.debug, together with the fetch age and forceFetch. When a fetch comes less than 50 minutes after the previous one, in a debug build and without forceFetch, it throws a RuntimeException. The other controllers are switching their debug checks, such as the landscape-unlock condition, from Logger flags to LibConfig.debug, and their annotations to androidx. If this class keeps the support annotation it probably won't compile once the support library is gone. If it keeps Logger.debug, its idea of "debug build" could drift from everyone else's.

The fix is to swap the import to androidx.annotation.NonNull, import rs.lib.LibConfig, and read LibConfig.debug in the guard. Logger stays imported for any logging the class does. The threshold, the forceFetch bypass, the null check on lastFetchTime and the exception message all stay as they are. A test should pin down two things: in debug, a fetch under 50 minutes without force throws, and with forceFetch it does not. I still need to check whether other code references Logger.debug.